The product grid item's constraint-layout content refers to Compose runtime types through short names that are unclear, such as o_2, A, h0_2, n0_2 and a_2, instead of the public runtime API. That makes the body hard to read and ties it to names outside the runtime's documented surface. The wanted outcome is that this content, and the sibling folder grid, ghost card pager and cart item layouts, refer only to public Compose runtime types for the composer, composition locals, the empty-slot marker, the local map and the applier check. Rendering behaviour must stay exactly as it is.

Today `invoke` already receives a `Composer?`, yet both the skip check and the main body cast it to `androidx.compose.runtime.o_2` before calling `D()`, `R()`, `X()`, `M()`, `k()`, `m()` and reading `P` and `a`. The locals are typed the same way: `LocalColors` and `LocalTypography` are held as `A`, the empty marker from `j_2.a` as `h0_2`, the result of `m()` as `n0_2`, and the applier guard tests `composerImpl.a !is androidx.compose.runtime.a_2`. None of these names says what it is, and `A`, `h0_2` and `n0_2` each need their own import.

I want each of these to name the public type it stands for. The composer casts become `Composer`. The two locals become `CompositionLocal<*>`. The star projection fits because the value read through `k()` is cast straight away to `ThemeColors` or `AppTypography`, so the element type is never needed. The local map becomes `CompositionLocalMap`, and the guard tests for `Applier<*>`, again star-projected since the node type does not matter for the check. Once that is done, the imports of `A`, `h0_2` and `n0_2` are unused and can go, while `v_2`, `Composer` and the layout and UI imports stay. I still need to check that `CompositionLocal` and `CompositionLocalMap` resolve in this file, and that the calls made on the cast composer line up with members that exist on `Composer`.

For the empty marker I am choosing `Any` rather than some more specific public type. The only use is an identity comparison, `imageConstraints === empty`, against the value from `M()`, and `Any` keeps that comparison exactly as it is without promising anything about the marker's class. The skip condition `((changed and 0xb) xor 2) == 0`, the group keys passed to `X`, and the `v_2.C()` followed by `NullPointerException` on a wrong applier all stay untouched. The reference order from `c()`, image first and label second, also has to stay as it is.

The same substitution applies in the folder grid item, the ghost card pager item and the cart item layouts. The last two also declare their function type with `k_2?` and need `Composer?` there as well. Other content lambdas written this way probably exist, and I should search for the same short runtime names so none are left behind.

A test should compose the product grid item and confirm that the image and the label get their constraints in the right order, with colours and typography read from the locals. It should also confirm that the constant constraint block is stored only while the slot holds the empty marker and is reused on recomposition. The skip path should still return early when the flags allow it and `D()` holds, and a composer whose applier is not an `Applier` should still end in the thrown `NullPointerException`.